When the draw ad request moves on to another group, answers that arrive late from the previous group's items are still accepted. They land in the new group's result slots, and a late success is kept rather than destroyed. That can mix ads from two groups or report a stale error as the current one. Separately, an item that returns empty views skips its slot and calls the outer listener's error directly, so the slot stays empty until the timeout fills it. Each item's outcome should count only for the request that asked for it, and an empty-views result should settle its own slot right away.

In `DrawAdLoader`, `requestAd` resets `isCanceled` to false, clears `pendingCallbacks` and requests the items of `adGroups.get(0)`. Each item gets a listener from `createDrawListener`. That listener queues its outcome at its `index` only while `!loaded && !isCanceled`. A success that misses that check is destroyed with "has load". Clearing the queue at the start of a new request does not stop a slow item from the earlier group from appending afterwards. `isCanceled` cannot catch it either, because `requestAd` has just set it back to false. So a late answer from the old group passes both checks, writes into an index that now belongs to an item of the current group, and may trigger `checkCallback` on the wrong data.

I want each listener to know which request created it. The base `AdLoader` is getting a public `round` counter for the subclasses that override `requestAd`. I will increment it in `requestAd` before any listener is built, and capture it as `requestRound` in `createDrawListener`. Both the error path and the success path then also require `requestRound == round`. A stale success goes to the existing destroy branch, so the extra ad is released and not kept. A stale error is still reported and recorded, but it is not queued. I prefer a counter to reusing `groupIndex`, because that field is the reporting round. Tying queue validity to how it gets incremented elsewhere would be fragile.

The empty-views case in `onViewsRegistered` reports a fill event with "bannerView is empty" and calls the outer `listener.onError`. It never fills its slot, so `checkCallback` cannot settle the group until the timeout, and the outer listener hears an error for one item while others may still succeed. I will route it through the listener's own `onError(Integer.MIN_VALUE, "bannerView is empty")`. It then gets the same fill report, also a `recordError` it did not get before, and the same guarded queueing as any other failure, stale-round check included. The early return stays in place, so nothing below runs for empty views. I also need to update the doc comment and the inline comments to mention the move to another group.

Tests should pin down several behaviours. A success from an item of an earlier `requestAd` call, arriving after a new call, does not appear in the new round's results and is destroyed. An error from an earlier round does not occupy a slot. An item answering with empty views settles its slot immediately, without waiting for the timeout and without a direct error to the outer listener. In-round behaviour after a win or cancel must stay as it is.